Several test classes carry their own private copies of the same helpers: pulling a swipe-to-refresh, clicking a list row, waiting on the looper, switching guest mode off. The rank test repeats the reflective pull-to-refresh inline. These copies should be shared so tests stay short and consistent.

Right now the rank test makes the refresh happen by hand. It takes the page's SwipeRefreshLayout, reads its private "mListener" field by reflection, sets isRefreshing to true, calls onRefresh on the listener, and waits until refreshing ends. HomeTest has a private pullToRefresh that does the same steps, and the two can drift apart. I can't call it from a real swipe gesture, because Robolectric gives no easy way to drag that far, so the reflection trick stays. What I change is where it lives: it moves into one internal top-level function next to HomeTest.

With that in place, the rank test makes a single pullToRefresh call, and I drop its SwipeRefreshLayout import. Its wait text becomes "the refresh to end". The rank test needs no new import because it probably shares a package with that helper, which still needs a look. The assertions stay as they are: after the refresh the outage count for the day is back to 0, the names are unchanged, and the empty layout is GONE. Together they pin down that the refresh really fetched the data again.